The inductor details chart sets its vertical range by multiplying the waveform's minimum by 0.96 and its maximum by 1.06. When the waveform goes negative, the range ends up clipping the data instead of adding a margin. The axis should always leave a little room below the minimum and above the maximum, whatever the sign of the values.

Right now xAxis gets its range from 0.96*yMin to 1.06*yMax. That only works when both values are positive. If yMin is negative, scaling by 0.96 moves the lower bound toward zero, so it sits above the real minimum and cuts off the lowest part of the trace. If yMax is negative, scaling by 1.06 pushes the upper bound further negative, below the real maximum. The factors are meant as padding but act as multipliers on signed values. The nearby comment's example (min 2, max 10 gives 1.92 to 10.6) shows the intent: a small margin on each side.

The fix is to keep those same fractions as padding and compute them from the magnitude. The lower bound becomes yMin minus 0.04 times |yMin|, and the upper bound becomes yMax plus 0.06 times |yMax|. For positive data the results don't change, so the comment's example still holds. One case is not handled: when yMin and yMax are both zero, the range collapses to a single point, and that may need a separate check. A test should cover an all-negative waveform and one that crosses zero, and confirm the range contains both yMin and yMax.